After any successful login, whether by password, by the second login type, or by the avatar-based guest path, the cached user record keeps a stale or empty `name`. Anything that reads the user's name shows nothing, or shows the previous user. Each login path should record the user's name along with the account.

In `LoginResponseHandler`, each successful login branch sets the state to `ConnectionState.LOGINED` and fills `UserCache.userData`. The password branch (loginType 0) and the second branch (loginType 1) set `account` from `thiz.userName`. The guest branch (loginType 2) sets `account` and `nickName` from `request.avatar`. None of the three touches `name`, so it keeps whatever it held before. After switching accounts, that is probably the old user's value, and after a first login it is probably nothing at all.

I'll assign `name` in each branch next to `account`, from the same source value, so name and account always agree. I'm not moving this into a shared helper, because each branch already writes its fields inline and differs in password, loginType and avatar. I still need to check whether the loginType 0 and 2 branches reach `UserCache.save()` after the assignment, since only the loginType 1 branch's call appears in the code around it. A test should log in through each path and assert that `UserCache.userData.name` equals the account used, including after switching users.